The busy check that scans all live threads treats any non-daemon runnable thread with an empty stack as work that has just started. That keeps reporting busy because of unrelated JVM or library threads. Only threads the application itself spawned should count.

The loop walks Thread.getAllStackTraces(). It skips the current thread and any thread that is NEW or TERMINATED. Then it returns true when a RUNNABLE thread has a zero-length stack and is not a daemon, on the idea that such a thread has just been started and has not yet built frames. The trouble is that "non-daemon" is far too broad. Some JVM-internal or library threads probably show up as runnable with no Java frames and are not daemons, so the check reports activity that never ends.

A tighter filter is to recognise threads that user code likely created by their default names: "Thread-N" from a plain new Thread, and "pool-N-thread-M" from the default executor factory. Both go in one regex on t.getName(). Threads given a custom name will no longer count in this just-started case, which is an accepted trade-off. A daemon with a default name will now count. A test should start a bare Thread and an executor task and expect true right at startup, and should expect a differently named empty-stack runnable thread to be ignored.